Several Robolectric test classes each carry their own private copy of the same helpers. One looks up the player fragment's VideoView shadow. One waits until the played URL contains some text. Another shows a pager tab and waits for its list to fill. The copies drift apart and clutter every test. These helpers should live once in the shared test base, and each test should use them from there.

Today LiveTvTest has a private `video(int container)` helper. It finds the fragment in a container, casts `R.id.player_video` to VideoView, and returns its ShadowVideoView. Its `playing(String)` polls `getVideoURIString()` for the text with `idleUntil`. PlayerTest, BrandPlaybackTest and VodPlayingTest each repeat the same logic in slightly different shapes. The Brand and Vod tests also each carry a ViewPager `page` helper. The better move is to take the shapes that work on a Fragment, `video(Fragment)` and `playing(Fragment, String)`, and put them in AppTestBase. I keep the container and tag lookups in each test, because they really do differ per screen.

In LiveTvTest the local `playing(String)` then just looks up the fragment in `R.id.container_top` and calls the base version. The `VideoView`, `Fragment` and `ShadowVideoView` imports become unused and go. In the shared `page`, Brand wants an exact row count, but the Vod copy's condition probably differs. So I let a negative count mean "any rows". No behaviour of the tests should change, and the suites should still pass as before.